The content-row error handling in the viewmodel layer reaches into a UI helper to log failures, so the viewmodel depends on the UI package. Row-move failures, and other row failures, should be logged straight through the app logger with the viewmodel's tag. The viewmodel should no longer depend on UI code.

Right now moveContentRowInMemory catches any exception and passes the view model, the exception and AppLogger to UiHelpers.logRowLoadError. That is a viewmodel-to-UI dependency for nothing more than an error log line. The same pattern repeats across the other ContentRowViewModel extension files and RowRefreshCollector. I am replacing each call with AppLogger.e(TAG, e.message) and dropping the UiHelpers import. The error is still only logged and never rethrown, so callers behave the same. The catch is that e.message can be null, so the log line may carry no text, and I should check that AppLogger.e accepts a nullable message.

In the same function I am passing a fresh ArrayList(ids) to reorderContentRowsInMemory rather than the mutable list I just swapped. That way the repository never holds a reference to our working list. The swap semantics stay as the comment says: moving A by 2 in A,B,C gives C,B,A. A test should pin that order, and it should also check that an exception from the repository is logged and swallowed.